Tests running under the Phone runner have no easy way to wait for a given game state, let an animated menu finish, pick a menu entry, or type a key sequence. The new result, progress and menu tests need these steps without each test repeating its own frame loops.

The Phone runner already drives the game a frame at a time, through frames and press, which presses a key for one frame and then lets it go. Tests for the win and fail boxes, the pause menu and saved progress keep needing the same few steps. They step frames until game.state reaches a value, up to a cap. They wait for GameScreen.transitionDone before sending input. They walk GameScreen.selectedIndex down with key -2 and fire with -5. They press a run of key codes such as the code that wins a stage. I'll add static helpers for these: untilState, settle, choose and type. They go on Phone next to press, so every test class can share them.

untilState returns a boolean instead of asserting, so a caller can wrap it in assertTrue. The maxFrames cap keeps a wrong state from hanging the run. settle gives up after 60 frames and then steps one more frame, so the first input after the animation is not lost. choose tries at most 8 moves and asserts that it reached the right index, so a bad menu fails loudly rather than picking the wrong entry. MenuTest probably also needs an untilScreen helper, and that still needs a look.